PigState has two small cleanliness problems. The beer effect's local variable in createEffectSet is misspelled as "beerEfect", and applyEffect assigns a local variable it never uses. These hurt readability and trigger unused-variable warnings. This is part of a wider tidy-up, and the behaviour must stay exactly the same.

createEffectSet builds an array with four slots for effects. Only the beer slot is configured: an Effect for EFFECT_BEER with 50, duration 20, positive, and alterXSpeed set. It is held in a local named beerEfect before being stored at effects[EFFECT_BEER]. The name is just a typo. Renaming it to beerEffect touches nothing outside the method, so what ends up in the array does not change.

applyEffect reads effects[eid] into effectToApply and then does nothing with it, so the whole body is dead. I'm removing the lookup rather than making applyEffect actually apply something. Adding effect behaviour here would go beyond a cleanup. One thing does change: an out-of-range eid used to throw on that array read and will now silently do nothing. Callers probably pass valid ids, but I should check. A test should confirm the beer entry keeps the same fields and that applyEffect still has no effect on state.